In the voice message template screen, every place that opens a dialog keeps it in a local variable called loginDialogFragment. This covers the create-voice button and each "send to" option: parents, staff, conveyor, PTA, groups, class division, class-wise, public group, group-wise and public group-wise. None of these dialogs has anything to do with login. The name appears to be left over from elsewhere, and it misleads anyone reading or searching the code. I want these locals to have a neutral, accurate name. Behaviour must stay exactly the same: the same dialogs, animations and tags.

Right now each click handler in this fragment builds a dialog fragment and stores it in a local named loginDialogFragment. The types differ: Create_Voice_DialogFragment, VoiceMessageSendToParent, VoiceMessageSendTo_Staff, VoiceMessageSendTo_Conveyor, VoiceMessageSendTo_PTA, VoiceMessageSendTo_Group, VoiceMessageSendTo_ClassDivision, VoiceMessageSendTo_ClassWise, VoiceMessageSendTo_PublicGroup, VoiceMessageSendTo_GroupWise and VoiceMessageSendTo_PublicGroupWise. Every handler then gets the FragmentManager, begins a transaction, sets the slide_up/slide_down animations and calls show with that class's TAG. The name loginDialogFragment fits none of these. Someone searching for login code lands here by mistake, and the code itself reads as if a login is involved.

The cause is only naming, with no logic behind it. Each variable is declared inside its own onClick body and used exactly twice: once at construction and once at the show call. So the rename is local to each block. No field, argument or other file depends on the name.

I am choosing the plain name fragment for every occurrence. I could give each one a specific name, like parentDialog or staffDialog. But each block is only a few lines, and the type on the same line already says which dialog it is. A single neutral name keeps the blocks uniform and easy to compare. The code also suggests a bigger option: fold the repeated "build, begin transaction, animate, show" sequence into one helper. That would change structure, and the aim here is a zero-risk cleanup, so I am leaving it for a separate effort. One thing to check is whether any of these anonymous listeners sits inside a class that already has a member called fragment. If so, the local would shadow it. That would still compile and behave the same, but it would be worth noting. I expect no such member exists.

I am not changing behaviour anywhere. The create button keeps its null check on getFragmentManager() before it begins the transaction. The "send to" handlers keep calling fm.beginTransaction() directly, as they do today. The difference between those two patterns deserves its own look later. I am deliberately not mixing it into a rename. The writes to Global.screenstate and Global.message_id before each dialog opens also stay as they are. So does dialog.dismiss(), and so does the else branch that calls useralert().

Nothing else has to change. The handlers are anonymous, their locals are invisible outside their blocks, and the dialog classes do not care what the caller names its variable. I will search the file once more for any remaining loginDialogFragment. The goal is that every declaration and its matching show call are renamed together, with none left half done, since a stray one would fail to compile anyway.

A test cannot observe a local variable name, so the aim is to confirm nothing has moved. The module should compile cleanly. Tapping the create button should still open the create-voice dialog with the slide animation. Each "send to" option should still dismiss the chooser and open its own dialog under its own TAG. A test can pin this down by looking up each TAG with findFragmentByTag after the click. A quick manual pass over all eleven entry points would also be enough.